The book-opening animation is uneven. As the cover fades out, the reading background does not fade in alongside it: its alpha stays where it was instead of rising gradually from transparent to fully opaque. The reverse, closing animation has a different glitch. Both the book view and the view behind it jump half a unit taller in their vertical scale on the first frame, then shrink back. Opening should cross-fade the cover and the background smoothly, ending fully opaque. Closing should start from each view's current scale with no sudden stretch.

In the opening animation, ViewUtils builds a set of ObjectAnimators for the cover and for bottomView. These are the translations, the scales, and alpha_1 for the cover fade. They are chained with play(...).with(...) on lAnimatorSet. An alpha_2 animator already exists in that method and is probably meant for the reading background, but it never goes into the chain. An animator that is built but not added to the set never runs. So the background's alpha is never animated during opening, and the cover fades out with nothing fading in under it.

The fix for opening is to add alpha_2 to the same with() chain. It then starts together with alpha_1 and runs alongside the cover's scale and translation. I would rather not start alpha_2 on its own or set the alpha directly. Putting it in the chain keeps it in step with the rest, and lAnimatorSet's listener covers it as well. I still need to check alpha_2's range and target to be sure it goes from 0 to 1 on the background view.

The closing method has scaleY_1 and scaleY_2 start at own.getScaleY() + 0.5f and bottomView.getScaleY() + 0.5f. Their scaleX partners start at the plain current scale. So on the first frame each view becomes 0.5 taller than it was, which is the visible jump, and then it eases back to 1.0f. Starting from the current scale, as scaleX already does, makes the animation continue from where the view is. The translation animators already start from getTranslationX() and getTranslationY(), and they end on the same spot for both views, so they stay as they are.

A test should open a book from the shelf and let the animation run part of the way. At that point the reading background's alpha should be strictly between 0 and 1, which shows it is being animated and has not just been set. Once ReadActivity has been started for a result, the alpha should be exactly 1. The closing jump is harder to check through the shelf flow. A direct check would be that scaleY at the start of the reverse animation equals the view's scaleY before the animation.